The login contract's parameter names and the javadoc on the update-login-email method do not say what callers actually pass. Implementations already use different names for the same positions, so the contract misleads readers. The names and that javadoc should match what each argument really carries, with no change in behaviour.

Java does not carry an interface's parameter names over to its implementations, so they have drifted apart. The fragment's showRegister takes region and mobile where the interface says email and mobile, and its showV3MigrationDialog takes region where the interface says email. Both then pass those values straight to the register or terms fragment. The javadoc on updateLoginEmail talks about a nickname flag, which I believe is not what that boolean means. Each name has to be taken from how the value is really used: what showRegister2 forwards to TVBID_RegisterFragment.newInstance, and how the migration dialog uses its string. Guessing from the old names would repeat the mistake.

I keep every parameter's type and position, so call sites still compile and behave the same. Renaming parameters is safer than reordering them, because most of the arguments are Strings and a wrong order would still compile without warning. The implementing fragment and presenter should take the same names. The register contract and its presenter, including generateRegisterRequest and userLogin, get the same treatment, along with a few unclear local names. A test should check that showRegister passes its first two arguments unchanged to the register screen, together with isEU from the fragment's arguments.